The DI factory classes in app.di2 and app.ui depend on opaque types ji.e_2, ji.i_2 and ri.a_2. These hide what the factories are: a factory interface, a provider of dependencies, and a null check on @Provides results. That makes the generated graph hard to read, debug, and keep compatible with the standard Dagger and javax.inject APIs. The factories should use those standard types directly, with no change in behaviour.

Right now ReservationListFactory implements e_2<FlowSource<PanelState>>. It holds its dependency as a_2<ComponentFlowHolder>. In provideReservationList it wraps instance.asStateInput(relay) in i_2.e. The shape is plainly a Dagger factory: a module field, a provider field, a static create, a static provide method and an overridden get. From that shape, e_2 is most likely Factory, a_2 is Provider, and i_2.e is the not-null check applied to @Provides returns. So I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leave every method's logic as it is. The sibling factories follow the same pattern: DetailListFactory, ObservableFactory, StoreFactory, ObservableStateFactory and ReadFlowFactory. They need the same replacement so the whole graph agrees on a single Provider type.

The risk is a type mismatch. Callers that build these factories through create() have to hand over javax.inject.Provider instances now. I still need to check the component or wiring code that passes a_2 instances. I also need to confirm the get() override still compiles against Factory. One thing has to stay the same: a null result from asStateInput should still fail fast, as i_2.e probably did. A test should pin down two things. provideReservationList returns the module's source unchanged, and it throws on a null result.